The connector presenter still refers to the old GUI types and does not compile now that GuiUtils has moved to the shared GUI package and the merge editor and visible-line types have been renamed. It needs to build against the new API so the merge view's connector drawing keeps working.

At present ConnectorPresenter's toLineY takes a MergeEditor and maps a line number from that editor's text widget into canvas coordinates, so both sides share one vertical axis. The loop that builds the set of linked entries casts the source's visible lines to VisibleLine, reads each ChainNode value, and asks navigation for the next and previous nodes. Across the codebase GuiUtils now lives in com.miratra.shared.gui, and the editor and line abstractions now appear as MergeViewBase and ChangeRow. This presenter therefore needs the new import and the new parameter and element types.

I'll keep the method bodies exactly as they are. The null checks on editor and lineNumber stay, and so does the getValue cast to ChainNode. The task is only to re-point the types, not to change behaviour. I still need to confirm that MergeViewBase exposes what toLineY uses and that ChangeRow has getValue. The other callers across the package are moving to the shared GuiUtils in the same way, except StartAction, whose showError call moves to Assert2. A compile check, plus a quick test that connector endpoints land on the same y as before, should cover this.